When loading the ddsecurity library or fetching the time code fails at startup, the retry only reloads the library. It never fetches the time code again, so ApiRequest.TIME_CODE_SECURITY_NO keeps its old value. The retry should also set the time code, matching the first attempt.

Right now the first attempt loads "ddsecurity". It then sets ApiRequest.TIME_CODE_SECURITY_NO from Security.live_time_code() when AppConfig.getUserClient(this) equals "androidLive", and from Security.default_time_code() otherwise. Any Throwable goes to a catch block, and that block only calls System.loadLibrary again. So even when the second load succeeds, the time code is never assigned, and the retry can't recover the value it exists for. The comment says only the load is retried, and the code does just that.

The smallest fix is to repeat the same client check and native call inside the retry's try, right after loadLibrary. A failure there still reaches the existing DebugLog.error("Security", ...), and the field keeps its previous value. I could pull the branch into a helper, but copying it keeps the change local. If the first loadLibrary succeeded, calling it again is probably harmless. I'll update the comment to match. A test should pin down that a failure on the first try followed by success on the retry leaves TIME_CODE_SECURITY_NO set to the right client's code.